Attachment uploads work out a picked file's name, size and extension with their own private content-provider queries instead of the project's shared file utilities. This duplicates logic and risks uploads reporting a different name, length or MIME type than the rest of the app for the same URI. Uploads should take this file metadata from the shared utilities so it is determined one consistent way everywhere.

Right now `UploadRequestBody` gets `contentLength()` by opening an asset file descriptor and reading its length, falling back to -1 when the resolver returns null. It gets the extension for `contentType()` from a file-level `displayName` helper that queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment`. `AttachmentUploadTask` imports that helper for the upload's file name. I'll point all three at `MiscUtils` (`getFileSize`, `getFileExtension`, `getDisplayName`) and delete the local helper, so one definition remains. Wrapping the shared calls inside the body would just recreate the duplication.

I still need to check how the shared helpers handle edge cases. OkHttp reads -1 from `contentLength()` as an unknown length, so `getFileSize` should return -1 when the size is unknown, not 0 or an exception. Today `substringAfterLast('.')` returns the whole name when there is no dot, and an empty string when no name is found at all. `getFileExtension` may behave differently, and that changes the MIME lookup. The `Locale.ROOT` lowercasing stays. Tests should pin down an unknown size, an uppercase extension, a name with no dot, and a provider that returns no display name.